Several identifiers across the codebase are misspelled or meaninglessly terse, and that makes the code harder to read and search. In FarhadLibrary these are the lifecycle callback onMoveToForground, the local assertManager in the font lookup, and the sleep helper L4A.THREAT_WAIT, which reads like "threat". Other files have the same problem, with names like FA_STATE_ALREAY_SENT and counters called mc or cm. I want these names spelled correctly and made descriptive. Behaviour must not change: same waits, same font lookup order, same lifecycle notifications. The goal is only that the code says what it means.

In FarhadLibrary, SetupLifeCycle registers an observer whose ON_START method is spelled onMoveToForground. It posts FM_APPLICATION_COMES_IN_NOTIFICATION. The modal-removal path sleeps on a background thread through L4A.THREAT_WAIT(100) before it checks mModalFragments under its lock. The font loader holds the AssetManager in a local named assertManager. It searches the asset root, then "fonts", then "iconfonts", and then, if alterFilePath is non-empty, the root again for the alternate path. None of these names describes its purpose, and "threat" and "assert" are simply misspellings of "thread" and "asset".

Renaming the lifecycle method is safe. The @OnLifecycleEvent annotation binds it, not the method name, and it sits in an anonymous observer, so nothing else calls it by name. The local asset manager is confined to the method, so that rename is mechanical. THREAT_WAIT is the one with reach. It is a static helper on L4A, and it is probably called from many places: the voice message fragment, FAPlayer's artwork polling loop, and FMTableViewAdapter's animation wait loops all use it. I will rename the helper in L4A itself and update every call site in the same pass, so the build never has both names. I could keep a deprecated THREAT_WAIT alias, but the callers are all internal, so a clean rename is simpler. I still need to search the whole project for any remaining reference before calling it done.

I am deliberately not touching behaviour. The existing comments point out that the root listing is matched against filePath while the asset is loaded by name, and that an alternate-path hit is cached under alterName. Those quirks stay as they are; fixing them belongs in a separate change. The sleep durations stay 100, 300, 500 and 10 ms as written. For testing, a successful compile plus a grep showing no THREAT_WAIT, assertManager or onMoveToForground left is the main check. A quick check of font loading and the foreground notification confirms nothing shifted.